The dial-pad screen's Kotlin code carries leftover noise that makes the compiler and linter complain and hides what actually happens. It has locals that only copy a property or parameter, nullable types and `!!`/`?.` on values that cannot be null, and a `toString()` on something that is already a string. Please tidy the compose fragment so that it reads as ordinary Kotlin and these warnings go away. Sibling classes in the dialer module have the same kind of noise and are cleaned alongside. Nothing the user sees should change: dialing, the IMEI code, voicemail prompts and the default-dialer prompt must all behave as they do today.

The fragment has several spots with indirection that adds nothing. In the default-dialer check it copies `activity` into a local `Activity?` of the same name and then tests that local. When it builds a keypad cell it inflates into a `View?`, casts that to `ViewGroup?`, calls `findViewById` through `?.`, and then forces the container with `!!` before setting its id. Both click handlers smart-cast `parentView` to `ViewGroup` and then copy it into a `containerView` just to read `id`. The dial path calls `this.phoneNumber.toString()` on what is probably already a `String`. The voicemail dialog callback calls `dialog?.dismiss()` on a parameter that appears to be non-null.

None of this is a functional bug. It is friction: redundant-variable and unnecessary-safe-call warnings, plus nullable types that suggest nulls are possible when they are not. The `!!` on `viewContainer` is the clearest case, because a chain that claims to allow null ends in a crash anyway. The better fix is to write the real contract. `inflate` returns a view, and this layout's root is a `ViewGroup`, so the result can be cast directly to a non-null `ViewGroup`. If the root ever stopped being a `ViewGroup`, the old `as ViewGroup?` would already have thrown `ClassCastException`, so the failure mode stays the same. I could have kept the nullable chain and swapped `!!` for a guard, but that would quietly skip building a key instead of failing loudly, and that is worse.

Dropping the `activity` local means the condition reads the fragment's property directly. Because that property is a getter, Kotlin will not smart-cast it. I still need to check that nothing inside that block relies on `activity` being non-null, or that it uses `requireActivity()`/`requireContext()` instead. The `textView!!` stays, because `findViewById<TextView?>` still returns a nullable type. Removing `toString()` only works if `phoneNumber` is a non-null `String`. If it were a `StringBuilder` or `CharSequence`, the `"*#06#" ==` comparison would silently become false, so I need to confirm the declared type before changing it. The same goes for the listener's `dialog` parameter: I must confirm the overridden signature is non-null.

The sibling files get the same treatment. These include a shadowing `childCount` local in the grid layout, a `values()` temp in `DialItem.fromViewRes`, needless `?.` on binding views and on the aggregated call log, and `as String?`/`as CharSequence?` casts on `displayedName`. The safe-call removals and casts only compile if the underlying type already matches, so the compiler is the main check.

For tests, I want to pin down that keypad cells still carry the `DialItem.viewRes` id on the container, and that click and long-click resolve the right item through the parent's id. Dialing `*#06#` must still reach the IMEI branch, which guards against the string comparison changing. The default-dialer prompt must still appear under the same device conditions.